In the test-details fragments, the helper that fetches a recommended paper's details and then opens the details screen is called intent. The name reads like an Android Intent and does not say what the method does. Its parameters carry vague names such as id1. In the third fragment, a local adapter variable has the same name as its class, which makes the code confusing to read. The wanted outcome is clear, descriptive names across the sibling fragments, with no change in behaviour, so the fetch-then-open flow is easier to follow and maintain.

In TestDetilThreeFragment, a tap on a recommended paper casts the adapter item to RecommendPaperListBean and copies its id into id1. It then calls intent(id1). That method builds a map of token, tokenTime, paperId and userId, shows the loading dialog, and makes the request. When the response's success flag is true, it calls TestDetailsActivity.startActivity with the id and the raw response. Otherwise it shows a toast with the server's message. Further up, the horizontal user list creates a local named NewTestRecyclerViewLatestAdapter, the same as its type. That compiles, but a reader can easily take it for a static call on the class.

I am renaming the method to openTestDetails(int paperId) and passing item.getId() directly, so the temporary goes away. Inside the method, paperId replaces id1 in both places it appears: the map entry and the startActivity call. The adapter local becomes latestAdapter. I am not extracting a shared helper, even though the One, Two and Three fragments all have nearly the same method. Doing that would mean deciding where shared request code lives. A pure rename keeps the change small and keeps behaviour unchanged.

For consistency, the same rename goes into TestDetilOneFragment and TestDetilTwoFragment, where the Two fragment already named its parameter paperId. The Three fragment's doc comment refers to the one-fragment version, so the names should line up. The map keys, the dialog handling, and the success branch stay exactly as they are. No test exercises these names. A quick manual check should confirm that tapping a recommended paper still sends the right paperId and opens the details screen only on success.